The vehicle and tag signup screen is hard to read and maintain because its RxJava, action-bar and injection calls go through short, unclear method names such as a0, d, f0, v0, h0, i0 and z, plus a generic inject call. Nobody can tell at a glance what each stream does, and the code probably does not line up with the libraries' public APIs. I want the screen written against the standard, descriptive names so it reads clearly and builds normally, with the same behaviour: same events, same threading, same results handed back to the caller.

Right now the fragment wires its view model almost entirely through RxJava, but every operator shows up under an unclear short name. The result subject is exposed through a0 on resultSubject. Activity results for request codes 71 and 72 push events with d on vehicleModifiedSubject. The tag-count, warning and delivery-option streams are transformed with f0 and consumed with v0. The two add-vehicle buttons are combined with h0. finishedEvents goes through i0 with the Android main-thread scheduler before v0 stores it in selectedVehicle and forwards it with d. The action bar icon is set with z. From how they are used, each of these maps cleanly onto one RxJava or appcompat call: a0 behaves like hide, d like onNext, f0 like map, v0 like subscribe, h0 like mergeWith, i0 like observeOn, and z like setHomeAsUpIndicator.

The trouble is that these names carry no meaning and probably do not resolve against the real library surfaces. The next reader has to infer what each call does from context. I am replacing each one with its descriptive counterpart rather than adding local extension functions under the old names. Such shims would keep the confusion alive and spread it across the codebase. The sibling fragments that change alongside this one already move to hide, subscribe, map, mergeWith, observeOn, setHomeAsUpIndicator and setTitle, so this screen should match them.

Injection needs the same treatment. createPresenter calls component.inject(this). The neighbouring VehicleTagFragment moves to injectVehicleTagFragment, and PersonalInfoFragment replaces injectFragmentZ with injectPersonalInfoFragment. So here I switch to injectVehicleTagFragment2. That only works if FragmentInjector declares that exact method. I still need to check the injector interface and its generated component, and make sure they change in step. Otherwise the presenter field never gets set and return presenter fails when it is first accessed.

Behaviour has to stay exactly as it is, so I am watching the subtle spots. The observeOn(AndroidSchedulers.mainThread()) on finishedEvents must remain, because its subscriber writes selectedVehicle and emits on resultSubject. The other subscriptions stay without a scheduler, as they are today. Request code 72 must still pair its result with editingVehicleIndex. data!! is still only unwrapped on those two branches. The menu handler must still emit VehicleRemovedEvent(position) for delete and push the position into editVehicleRequestSubject for edit. The subscribe calls that take trailing lambdas need to pick the Consumer overload, so the returned Disposables still go into the CompositeDisposable constructors as before. The map lambda that names its parameter visible is fine as Kotlin lambda syntax.

Beyond this file, the other signup fragments are being moved the same way. SignupPaymentFragment also switches its binding type. Other files change too. Whatever wrappers or helpers previously exposed the short names should be checked for remaining callers before they are dropped.

A test should pin down the observable behaviour rather than the names. Result code 71 with valid data should emit a VehicleAddedEvent. Code 72 should emit a VehicleEditedEvent carrying the stored editingVehicleIndex. Edit and delete menu items should emit on their respective subjects. A value on finishedEvents should arrive on resultObservable and be kept in selectedVehicle. The count stream should set thirdLabel's text to the stringified number. A compile check against the real RxJava 2 and appcompat artifacts, plus a check that the injector populates presenter, covers the rest.